The game test suite has no coverage for Flower Garden, so regressions in its move rules, input handling or end-of-game detection go unnoticed. I want a test for it that works like the existing per-game tests. It should check that a new deal lays out six columns of six cards plus a sixteen-card bouquet with nothing left in the deck. It should check that a card moves one rank down onto any suit by both touch and keys, and that an illegal drop is refused. It should also check that a stuck position leads to a loss and that placing the last king wins.

The test class already drives other games through helpers such as enter, column, card, tapAndSettle, keyAndSettle, assertInvalidSound, loseAndRetry and win. Flower Garden, entered as game 9, has no test. The helpers handle columns but not the extra piece this game has: the bouquet, which lives in m_GameField[6], together with its count m_nFlowerGardenFreeCard. If I only rewrite the column arrays, the game's per-column bookkeeping and the bouquet count go stale. The game rebuilds that bookkeeping when it enters in-game state 203, so the simplest reliable path is a small helper. It clears and fills pile 6, sets the count, resets the hand and puts the cursor on column 0's top card, then sets state 203 and settles. That avoids copying the game's internal rebuild into the test.

For touch I also need a helper that hits a column. The comment I'm writing assumes columns start at x = 4 + 45i, 45 wide, from y 150. Tapping at the column centre, y 160, should select or drop. These geometry numbers are assumptions and still need a check against the layout code. If they're wrong, the moves will silently fail and the move assertions will catch it.

First I pin down the deal: each of columns 0 to 5 holds 6 cards, the bouquet count and pile 6 both hold 16, and m_nCardsLeftInDeck is 0. Then I clear the foundations and build a small position. The columns are topped by a 5, two 6s, a 9 and two 2s, with a queen in the bouquet. Tapping column 0 then column 1 should move the 5 onto the first 6, leaving column 0 with only its jack. Next I go by keys: fire picks the 5 back up, right moves to the 9, and fire is refused. That should play the invalid sound, leave column 2 unchanged, and return the cursor to column 1. Right, right and fire then land the 5 on column 3's 6. This covers rank-minus-one on any suit for both input paths, plus the refusal.

For the loss I empty the bouquet with a bare helper call, so the count is zero. I lay out a 5 over a jack, a lone 6, and four 9s. After the 5 goes onto the 6, no column top can legally receive anything and no top can go to a foundation. The game should then show its loss screen, and loseAndRetry handles it with the index the helper expects. I pass 29, and that value is worth checking against the other games' calls.

For the win I fill all four foundations with rank order A through K, using (r + 12) % 13. I then blank the fourth foundation's top slot, set m_nCardsStored to 51, and leave a single king of that suit on column 0. Tapping it and then the fourth foundation slot at 50 + 3·45 + 20, 100 should store the 52nd card and trigger win(). That foundation x-offset differs from the one another game's test uses, so it too needs confirming against the drawing code.

Edge cases worth keeping in mind: the empty-bouquet case must not read stale pile-6 bytes, which is why the helper zero-fills the whole pile first. The cursor Y must be computed from Cards_In_Stack after the columns are set. No production code needs to change for this. The test only exercises existing behaviour, and if any of it is wrong, the failure itself is the finding.